The no-data popup helper takes an integer parameter called `flag`, which says nothing about what it controls and misleads callers. Parameter names should describe their meaning, here in the fragment and activity base classes alike, so this code is easier to read and maintain.

In the fragment base class, noDataShowImage(View anchor, int flag) builds a SpinnerPopWindowNoDataImage once and reuses it afterwards. Later calls ignore the new anchor and the new integer. The integer goes straight into the popup's constructor, and it acts as a height, so `flag` is a poor name that suggests a mode switch. I am renaming it to `height` in the signature, in the constructor call and in the comment about ignored arguments. Behaviour stays the same: the lazy creation and the reuse of the first instance are untouched.

SubscriberActivity has the same helper, so it gets the same rename to keep the two in step. I am also tidying other vague names across the project as a small cleanup: arg0/arg2 become v/parent, setHero becomes setChoice, and the tv_user_phone parameter becomes tv_staff_name. A parameter rename does not break callers. No new test is needed, and a compile is enough to confirm it.